In HomeFragment, some parameter names are misleading. The QuickEditEvent handler calls its event "holder", and the pager's page-selected callback uses a bare "i". The code should read clearly with descriptive names, and its behavior should not change.

Right now onQuickEdit takes a QuickEditEvent but calls it holder. That suggests a view holder, not a bus event, and it is confusing next to the comments about tabs. In the ViewPager listener, onPageSelected takes an int named i. The comment then has to explain that pager position i is channels index i. I want to rename the first parameter to event and the second to position. Position is the name ViewPager's own listener uses for this argument. I'll also reword the comment so it no longer refers to a single-letter variable, while still noting that the adapter is built from the same channels list.

This is purely a rename inside each method. In the visible part of onQuickEdit, the parameter is never used, so only the signature changes there. In onPageSelected, the one use in channels.get(...) has to follow the new name. I should check the rest of onQuickEdit in case it uses holder. Nothing outside the file should depend on parameter names, so there is no new behavior for a test to pin down. Existing tests should pass unchanged.